After the playback engine is released, it cannot be used again. A released ExoPlayer cannot be reused, so opening another session on the same engine instance fails or plays nothing. Callers have to throw the engine away and build a new one. The engine should allow open to be called after release. The next session should get working playback, and the state flow should keep its last value in the meantime.

Right now the engine builds its DefaultTrackSelector and ExoPlayer once, as vals, and attaches a single Player.Listener in init. release() calls player.release(), and its comment notes that a released ExoPlayer cannot be reused. Any open() after that works against a dead player. The fix is to let open() detect that release has happened and rebuild. I make trackSelector and player into vars and add a released flag. open() checks the flag first, before it stores the keyToken. When set, it creates a fresh selector and player and clears the flag.

The listener also has to be attached to the new player. So I move the anonymous Player.Listener out of init into a function that returns a new instance, and both init and the rebuild path call it. The listener reads player.currentPosition. Because player is now a var, that read picks up the current player rather than a captured one. The selector is rebuilt too, since the player is bound to it and any parameter changes should apply to the live player. I keep the snapshot flow untouched across the rebuild. Other methods that take trackSelector or player probably need a look to confirm they read the field each time instead of caching it.

One edge case is calling release() twice. That calls release on an already released player and sets the flag again; that is probably harmless but worth checking. A test should cover open after release: playback proceeds, the new player's listener updates state, and the old value is still visible until then.